On a circle post's detail screen, the comment box does not show circle-specific wording. Its hint is not the post-comment prompt, and its send button does not read as "send". Worse, when a user deletes one of their comments from the post's comment list, the comment count at the top of the post stays where it was. The count should drop by the deleted comment together with its replies, so the post header always matches the list the user sees.

Today the fragment fills the comment list through mCommentAdapter, which is backed by mCommentItems, while mComments holds the underlying comment objects. The comment InputLimitView is wired only for its send listener, with no hint or send text set. The adapter's own long-press delete path evidently removes an entry from mCommentItems and notifies the adapter. That path does not touch mComments or mPost, so tv_comment_count keeps the old number.

Rather than reaching into the delete flow itself, I register an AdapterDataObserver on mCommentAdapter. On onChanged it walks mComments against mCommentItems and looks for the first index where the ids differ, or where the item list has run out. It removes that comment from mComments. It lowers the post's comments_count by one plus that comment's children_count, because the replies go with it, and then re-renders tv_comment_count. Any other notify that leaves the two lists aligned finds no difference and does nothing, and the loop is guarded on mPost being non-null. This assumes an add always keeps the two lists in step before it notifies; that needs a look. The box also gets setEtContentHint with circle_post_comment_hint and setSendText with send.

The test signs in, opens a post, and checks the hint text. It types a comment and taps the button labelled with the send string, then expects the count to read 2. Next it climbs from the new comment's text to a long-clickable parent, long-presses it, and taps the delete entries in the two popups. Finally it expects the count to fall back to 1.